The ASTERICS export from the probe panel writes wrong data. A taxon given only as an abundance class, or in another unit that is not individuals, goes into the file as if its value were a count of individuals. A taxon whose measured value is not marked "in Summe" is dropped, although it should be exported. In the variant with a taxon number column, the stream-type and HMWB-usage rows carry "DV_NR" in that column, which is wrong because these rows are not taxa. ASTERICS computes its results from this file, so each of these errors corrupts the evaluation of the probe.

At present AqemExport takes INDIVIDUEN for each macrozoobenthos row and falls back to MESSWERT when INDIVIDUEN is empty. It does not check the dimension. For a taxon recorded as an abundance class, the class number therefore becomes an individual count. The export also skips every row whose SUMME is false, which loses real taxa. In the xbio layout, the leading "DV_NR" cell is put in front of the header row and also in front of the Gewässertyp and Nutzung HMWB rows. That last part is why the test expects "DV_NR\tGewässertyp\t5".

The rule should be that only individuals are exported. INDIVIDUEN is used when it is set. Otherwise MESSWERT is used only when the row's dimension is 1 ("Individuen"). Rows of any other dimension that have no individuals are left out. I read DIMENSION_NR from the model instead of trusting SUMME. SUMME only says whether a value counts toward the probe total, not what unit it is in. The DV_NR lead stays on the header row only, and the type and usage rows begin with an empty cell. The Javadoc of the export method also needs updating, since it still mentions the SUMME exclusion.

In CmdPanelProbePerlaTest, the fixture row 5 for probe 11 currently stands for "not in the sum: left out". It has dimension 1, value 500 and SUMME 0. Once SUMME is no longer a filter, that row would be exported, which changes the expectations. It no longer represents a case the export handles specially, so I drop it. After that, the Baetis measured value should be the one that falls out, probably the dimension-2 entry for probe 11. The expected line count goes from 7 to 6, and a comment will say why. The type and usage assertions change to lines with an empty first cell. Gammarus pulex at 40 must still appear, and the header "DV_NR\tTaxon\tMST-1/11/<time>" stays the same. While I am in the test, I import java.util.Date instead of writing it fully qualified.

The edge cases are these. A row with INDIVIDUEN set but a non-individual dimension is still exported through INDIVIDUEN. A row with a null dimension and no INDIVIDUEN is skipped. Rows of other biocomponents are skipped as before. The test should pin the exact line count, so that a wrongly exported abundance class is caught, and the exact leading cells of the type and usage rows.